The vote history screen does not build cleanly against the APIs it calls. For the empty-state hint, the next-page request and the loading footer, it relies on default-argument helpers driven by bitmasks and on an accessor name that does not appear to match what the composables holder exposes. Some arguments also do not match the parameter types the callees declare. The screen should make these calls explicitly and with matching types, while behaving the same: the same no-data hint, the same page loading near the end of the list, and the same loading footer.

Today the history list does three things through indirect helpers. In the NoData error branch it builds a HintData with a trailing mask of 24 and a null marker, so the two trailing arguments are left at their defaults. When the last item is reached and the list is incomplete and not Processing, it calls VotingViewModel.loadVotes$default with mask 2, so the 0 it passes is ignored and the view model's default page size is used. While Processing, it appends a footer through HistoryComposables.INSTANCE.getLoadingItem(). All of these lean on synthetic entry points or names that probably do not line up with the declarations the screen compiles against. The composer and modifier values passed to HintView and SectionTitleItem also do not carry the static types those functions expect.

I want to call each target directly rather than keep the mask scheme. For HintData, the full five-argument constructor with explicit nulls for the last two matches what mask 24 produced, and the comment can say "no button" instead of describing bits. For paging, calling votingViewModel.loadVotes(sportType, 20) makes the page size visible. This relies on 20 being the real default. I still need to check that in loadVotes' declaration, because a different value would change how many votes each page fetches. The comment above that call still talks about mask 2 and the ignored 0, so it will be stale and should be rewritten or dropped.

For the footer, the holder probably exposes the loading composable as getLambda1. I should confirm that it is the same loading-row lambda and not some other slot, or the footer would render the wrong content. The casts are narrower fixes. I would cast the constrained modifier to androidx.compose.ui.Modifier and the composer to androidx.compose.runtime.Composer for HintView. SectionTitleItem gets its composer cast to compose.state.k_2, which is the parameter type that function appears to declare. That name is unclear, and I would verify the signature before relying on the cast.

A test should pin down three things. First, the NoData state shows the hint with the no-data title, message and icon and no button, while other error types still show only the image. Second, scrolling to the last item triggers exactly one loadVotes request with the expected page size, and none while Processing or once the list is complete. Third, the loading footer appears only during Processing.